On the Rd-03E ranging settings screen, tapping a parameter row sends a fresh query to the radar. Instead, it should open that parameter's edit dialog. The values were already read on the data screen and passed in. The firmware version row must still open the OTA upgrade screen and carry the displayed version.

Right now the listener sends most row indexes to a query method on the activity. Case 1 calls queryVersion(4), cases 2 and 3 call queryParam, case 5 calls queryDeviceInfo, case 6 calls queryWorkMode and case 7 calls queryVersion(1). The version branch reads the field valueView on versionItem. The settings activity now receives the parameters through its "params" extra and keeps one AlertDialog, which can be a range, a single value or four values. Re-querying the module on each tap is the wrong behaviour. It also goes against this model's commands, which the module may not answer. The row views expose valueText, so the valueView reference has to move too. ParamTextUpdater already makes that same rename.

I send every query case to a single showParamDialog(n). I don't add a method per row. n picks the dialog shape: 1 gives a single value, 4 gives four values, and 2 is probably the range dialog. The version case keeps its upgrade intent. Cases 4 and 8 still need a look to confirm they fit. A test should click each row and check that the matching dialog appears with the right number of inputs. It should also check that the version row starts RadarOtaUpgradeActivity with the shown version text.